The item cache in the online data layer is written against CachedItem, but the objects it stores and hands back should be RestItem, the item type from the same xml.type package that the rest of the online data code works with. As it stands, the cache probably does not build, or callers have to cast between the two types. I want the cache's API, its internal casts and its class comment to speak of RestItem. Its behaviour stays as it is: the 200-unit bound, eviction in insertion order, and null for an empty or missing key.

The cache keeps its entries in a LinkedHashMap and tracks a running size made up of each entry's getCachedSize. When space is needed, the eviction loop walks the values in insertion order. It skips the entry stored under the key being inserted and subtracts each evicted item's size from both the remaining need and the total. getItem returns null for an empty key or a missing entry, and otherwise returns the stored object after a cast. putItem on an existing key logs a debug line, subtracts the old item's size, replaces the entry and adds the new size. Every cast, plus the getItem and putItem signatures, names CachedItem.

The trouble is only the element type. The stored objects should be RestItem, and CachedItem probably no longer lines up with what callers pass in. The rest of this batch of work fixes references that do not resolve, such as the crypto import and the Lyric$ParserHandler spelling, so this is probably the same kind of fix. I could keep CachedItem as an interface that RestItem implements. That would add a type whose only job is to satisfy this one class, so I would rather retype the cache to RestItem directly and also update the class comment that names the type.

For this to work, RestItem must provide getCachedSize with the same meaning, and its equals is what the eviction loop relies on to spare the item under the given key. Both still need a look. Every caller of getItem and putItem probably has to be checked as well, since any that still declare CachedItem will stop compiling. Because the map is raw and the code casts on read, a wrong type would only fail at run time, so the callers matter.

A test should store and read back a RestItem under a key and check that an empty or unknown key gives null. It should re-put an existing key and confirm the size moves by the difference between the old and new items. It should fill the cache near the bound and check that the oldest-inserted entries go first, while the entry under the inserted key survives.